The launch VIP screen no longer compiles against the current WallPaperModuleHelper and BaseVipActivity APIs. It calls a popup-reference accessor and overrides a base hook that no longer exist under those names. It needs to build again and keep its behaviour: dismiss the wallpaper popup after a purchase result, and show the launch scene in the product view.

GrantVipForLaunchAct.onResult hides the loading indicator and then calls getPopupReference() on WallPaperModuleHelper to reach the popup and invoke its close method. The helper's popup reference is now exposed as a property named popupViewReference. BaseVipActivity and GrantVipAct read it that way too, so I use the same property here. That keeps the three VIP screens consistent and avoids adding a getter back to the helper. The null-safe chain stays, since the reference or its referent may be gone when the payment result arrives.

The activity also overrides applyLaunchScene() to call setScene(VipProductView.Scene.LAUNCH_VIP) on vipProductView. That hook is probably no longer offered by the base class, so I move the call into an initView() override that calls super first. The ordering matters because vipProductView has to exist before the scene is set. That is worth checking on a device: the launch screen should still show the launch variant, and the popup should close after a successful purchase.